The Javadoc comments in AddressListTest open with an internal tracking label, "J108", which means nothing to readers of the test code. They should describe the shipping-address and materials scenarios in plain words only. Other test files likely carry the same kind of prefix and need the same cleanup.

In AddressListTest, two Javadoc comments begin with "J108": the class comment, about an address added from the address list being saved and listed, and the comment on appliedMaterialsAreListed, about a table card and a check-in sheet applied for with the default address showing as pending. The code gives no meaning for "J108", so it is noise that will only go stale. I am removing just the prefix and keeping each sentence as it is, so the description of the behaviour does not change.

Only comments change. The assertions, the Robolectric runner and the phone number passed to TestApp.smsLogin stay untouched, so nothing new needs testing. The existing tests should still compile and pass. Other test classes probably carry similar labels and need the same edit. I should search the test tree for this style of prefix so the wording stays consistent across files.